Releasing the screen-capture pipeline in GetScreenData crashes with a null dereference if setup never finished, for example when createVirtualDisplay failed early or release runs twice. Release should tolerate any partially built state and free whatever exists, so cleanup never throws.

The release path already checks mEncoderSurface before releasing it. After that, it unconditionally calls release on mSurface, mSurfaceTexture, mFullFrameBlit, mOffscreenSurface and mEglCore. Its own comment admits this only works if createVirtualDisplay got far enough to create mSurface. So if setup throws before that point, or release is called a second time after the fields were nulled, the first unguarded call throws a NullPointerException. That can also leave objects created earlier unreleased.

I'll guard each of those releases with the same null-check-then-null-out pattern mEncoderSurface already uses. That is more consistent than adding a single "initialized" flag, and it handles every partial state. The ordering stays as it is, with mEglCore released last, after everything that depends on it. mTextureId is still reset to -1 either way. I'll replace the outdated comment about unguarded calls.

Tests should check two things. First, release after a failure partway through createVirtualDisplay completes without throwing. Second, calling release twice in a row is harmless.